The columnist video screen still binds its circular progress indicator to the old CircleProgress widget from the progressbar package. The layout now uses the circular progress view in the image package, so the binding class is out of step with it. We want the screen's binding to expose that newer widget so the activity gets the right view type when the layout is inflated.

Today ActivityColumnistVideoBinding imports com.bellatix.zdty.view.progressbar.CircleProgress. It uses that type for the circleProgressBar field, for the private constructor parameter, and for the local variable in bind(). There, bind() looks up R.id.circle_progress_bar with ViewBindings.findChildViewById. If the layout's element at that id is now CircularProgress from com.bellatix.zdty.view.image, the binding is declaring the wrong class. Unless one type extends the other, the generic lookup would probably fail with a ClassCastException, and callers would compile against the old widget's API. The fix is to swap the import and use CircularProgress in those three places. The field name and id stay the same, so callers reading binding.circleProgressBar need no renaming. The rest of bind() is untouched, including the null check that breaks to the missing-id path. I keep this narrow instead of introducing an adapter or keeping both types, since the binding only mirrors the layout.

Other code still needs a look. Any activity that calls methods such as setting progress on circleProgressBar must use CircularProgress's API. The layout XML must actually declare the new class. It is also worth checking whether CircleProgress has any remaining users. A useful test inflates or binds this layout and asserts that circleProgressBar is a CircularProgress. It should also check that a layout missing circle_progress_bar still throws the NullPointerException that names the missing id.